The session state holder has a generic global flag named `enabled`, but its only job is to decide whether landscape is forced while a VPAID ad loads. The name hides that purpose, so readers of the ad activity cannot tell what the check controls. The flag should be named for what it does, with no change in behavior.

In ChocolateAdActivity, `loadVPAIDAd` checks `SessionStateHolder.enabled` before it requests `SCREEN_ORIENTATION_LANDSCAPE`. When the state reaches `ad_session_in_progress`, the same flag decides whether orientation goes back to `SCREEN_ORIENTATION_USER` before the "Load" broadcast. The holder's comment only calls it a global enabled flag that starts as true. So the flag really means "force landscape during load", and the name `enabled` reads as if it turned the whole session on or off.

I'm renaming the field to `forceLandscape` and updating the class comment to say what it is for. I'm not adding a separate orientation setting, because one flag already covers both the lock and the release, and they must stay paired. The default stays true, so behavior is unchanged. I still need to search the project for any other readers or writers of `enabled` and rename them too. A test should check that landscape is requested on load and that orientation returns to user when the session is in progress, both with the flag true.